The image adapter's getView spells out types by their full package paths, such as android.view.ViewGroup.LayoutParams and android.widget.ImageView.ScaleType. This is noisy and inconsistent with the rest of the code. It should use the short type names, with no change in behaviour.

In TemplateImageAdapter's view method, the ImageView's layout params are built as an AbsListView.LayoutParams with WRAP_CONTENT width and half the display height, j / 2. The scale type is FIT_CENTER. Both constants are reached through fully qualified names, android.view.ViewGroup.LayoutParams.WRAP_CONTENT and android.widget.ImageView.ScaleType.FIT_CENTER. Nothing is broken here. It just reads badly, and it likely stems from the file having been written without proper imports.

I'll refer to ViewGroup.LayoutParams and ImageView.ScaleType by their short names. For that to compile, the file needs imports for android.view.ViewGroup and android.widget.ImageView, so I still need to check the import block and add any that are missing. I'll keep WRAP_CONTENT reached through ViewGroup.LayoutParams rather than AbsListView.LayoutParams, so the constant's source stays the same. The values are identical either way, so layout is unaffected. A statically imported constant would hide where it comes from, so I'm not using one. No new test is needed. A build plus an existing render check of the grid item's width, height and scale type is enough.